The in-app web page misbehaves in three ways. If the target URL already has a query string, the language and source parameters get appended after a second "?", which breaks the query. Tapping a tel: or mailto link on a device with no dialer or mail app crashes the screen. And https pages load any http sub-resource. Pages should get a well-formed URL, survive missing handlers, and load mixed content the way a normal browser does.

In the data setup, the URL is built by appending targetUrl and then always "?language=" plus the language from ICAFCommonlyCenter, followed by "&source=2205". That works for a bare path. But a targetUrl that already has parameters ends up with two question marks, and the page probably misreads its own query. The fix is to look at whether targetUrl already contains "?" and use "&language=" in that case. A fragment in the URL would still be a problem, but nothing points to fragments being passed here, so I keep the check simple.

In shouldOverrideUrlLoading, tel: and mailto URLs are turned into an ACTION_VIEW intent and passed straight to startActivity. On tablets or stripped-down devices with nothing to handle them, that throws ActivityNotFoundException and takes the activity down. I'll catch that specific exception and log it with LogUtils.logDetail, still returning true so the WebView doesn't try to load the scheme itself. I'm not adding a resolveActivity pre-check, because it depends on package visibility rules. The catch covers every tel: and mailto case. This needs the ActivityNotFoundException import.

The mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so https pages treat http sub-resources the way a modern browser does, and update the comment to match. Some http resources on existing pages may stop loading, so those pages need a quick check. Tests should cover a URL with and without an existing query, and a tel: link tapped with no handler installed, which should not crash.